The network checker that retries queued uploads runs its own network-availability test before sending, choosing a TCP ping or the device state. This duplicates the check that the uploader's pending-request sending is meant to own. Retrying should rely on that single check, so both paths decide "is the network good?" the same way.

Today NetworkChecker.run, while running, computes netAvailable from NativeTcpPing when AgentContext says TCP ping is enabled, and from DeviceState otherwise. It calls sendPendingRequests(true) only when that value is true, then reposts itself after getPingInterval. That duplicates logic the uploader's sendPendingRequests probably already performs, since I understand it to check the network, send once it is good and then stop the checker with message 9. Keeping a second copy here risks the two decisions drifting apart. It also means a failed local check can skip the uploader's own handling entirely.

So the checker should just hand off to sendPendingRequests(true) on every tick and keep the existing reschedule guarded by running. The DeviceState and NativeTcpPing imports then become unused and go, and the class comment should describe the new flow. I still need to confirm that sendPendingRequests really does the availability check and tolerates being called on every interval while the network is down. A test should pin down that each run with running true calls sendPendingRequests(true) and reposts. Once message 9 clears running, it should neither send nor repost.